Several view-binding classes, including the one for TaskBossIterateFragment, look up views through helpers with unclear single-letter names, Utils.d and Utils.a. The same constructors also call the readable findRequiredView, so each class mixes two naming styles. Other binding classes go further and route the same lookups through a class imported as butterknife.b.c_2. I want every binding class to use the library's readable helper names consistently. The goal is that each lookup says what it does and the code builds against the normal butterknife.internal.Utils. Which view feeds which field, the field descriptions and the click behaviour must not change.

The TaskBossIterateFragment_ViewBinding constructor fills every field of the fragment from the source view. Most fields go through Utils.d, called as (source, id, description, class). It is unclear what the one-letter name means, but the arguments say it finds a required view by id and casts it to the given type. The views that are both a field and a click source are handled another way. They are first fetched with Utils.findRequiredView and then passed to Utils.a with (view, id, description, class), which takes a view already in hand and casts it for the field. So the class calls findRequiredView by its readable name and the other two helpers by letters. Anyone reading it has to guess that d and a mean "find and cast" and "cast".

I plan to call the helpers by their readable ButterKnife names. Every Utils.d becomes Utils.findRequiredViewAsType, and every Utils.a becomes Utils.castView. The argument lists stay as they are: same source or view, same R.id, same quoted description, same target class. That keeps the change mechanical and leaves runtime behaviour unchanged. The only thing that differs is which helper name is resolved.

I considered wrapping these lookups in a local helper. I decided against it, because the rest of the file already calls findRequiredView directly on the library's Utils. Using the matching names from the same class is the most consistent choice and adds nothing new to maintain. For the same reason I will not merge the find-then-cast pairs into a single call. Those views need one lookup that serves both the field and the listener, as the comments in the constructor already say.

There are a few details I need to keep intact. In this class listView reads R.id.listView and list reads R.id.list, and swapping them would give each list the other's view. In TaskManagerIterateFragment_ViewBinding the opposite holds: listView is deliberately bound to R.id.list. I must not "fix" either one while renaming. The flag field stays a plain findRequiredView with no cast class. The DebouncingOnClickListener blocks on ll_switch, ll_switch_one and ll_discuss keep forwarding to target.click. The description strings must stay exactly as written, since they identify the field in any failure report.

The same rename goes into the other binding classes: TaskManagerIterateFragment_ViewBinding, RecordDetailActivity_ViewBinding and JournalDepartmentEvaluateActivity_ViewBinding. The last one imports butterknife.b.c_2 and calls c_2.d. There the import has to become butterknife.internal.Utils and the calls have to become Utils.findRequiredViewAsType, or the class will not compile. Further binding classes probably follow the same pattern. I still need to search the whole project for any leftover Utils.d, Utils.a or c_2 references, and for any import of the odd package. The build must also resolve butterknife.internal.Utils with these method names.

A test should inflate each affected layout and construct the binding. It should then check that every field is non-null, has the expected type and is the view with the expected id. In particular it should pin listView to R.id.listView and list to R.id.list in the boss fragment, and listView to R.id.list in the manager fragment. It should confirm that llSwitch, llSwitchOne and llDiscuss are the same instances that received the click listener, and that clicking each one reaches target.click once. A layout missing a required id should still fail during binding, with the field's description in the error.